When the escort duty history request fails (no network, server error), the screen only hides the progress bar and stays empty, even though duty records are kept locally. It should fall back to showing the locally saved escort duty list. Also, each call creates a request queue that is never shut down, so worker threads pile up.

Right now Hit_Scort_Duty_api builds a fresh RequestQueue with Volley.newRequestQueue on every call and issues a GET to getEscortDuty. On success it parses the JSON and dismisses csProgressBar. On error, onErrorResponse only dismisses the progress bar, so the recyclerview is left blank. The app already has a Room-style AppDatabase with scoart_duty_dao().getScoartList() returning Secort_Duty_Model items. So the fallback is to read that list in the error path, set a LinearLayoutManager, and bind a new Escort_Duty_Histroy_Adapter to it, the same adapter the success path probably uses. The DAO is called on the main thread, which probably depends on how the database is configured and still needs a look. I also need to confirm the success path stores the fetched items there, or the cache will stay empty.

Because the queue is per call, I'll stop it in both listeners once a result arrives. To reach it from the anonymous listeners it has to be final. A shared singleton queue would also avoid the leak, but it means wider refactoring, and stopping the local one is the smaller fix. Stopping inside the callback is fine because the response has already been delivered. A test should simulate a network failure with cached rows and check that the list shows them. It should also cover an empty cache, where the adapter gets an empty list and nothing crashes.